The legacy file transfer phase no longer builds against the shared BLE request layer. Several things it relies on have changed shape: how the retry policy constant is reached, how a request result reports its device status, the constructor signatures of the file, erase, CRC and put requests, and the name of the completion callback on executeRequest. The phase should build again and behave exactly as before. In particular, a device that reports an operation already in progress must still get its file aborted and its offset re-queried. Legacy firmware updates depend on this flow.

Today the phase reads its retry policy through BleConstants.Companion.RETRY_POLICY. In the query-offset failure path it checks result.resultCode against ResultCode.OPERATION_IN_PROGRESS. It builds AbortFileRequest, SegmentCrcRequest and LegacyEraseSegmentOperation with the file handle and peripheral as the last arguments. It builds LegacyPutFileRequest with named arguments, and it passes completionHandler to executeRequest for LegacyOtaResetTask. All of these now point at names or signatures that the shared layer has moved away from. The sibling LegacyBiometricFileSync is being brought in line the same way: it reads responseStatus, compares against ResultCodeTable.OPERATION_IN_PROGRESS, passes onDone, and adds a trailing 3 to its request constructors.

I'll follow that sibling rather than invent anything. The retry policy comes from BleConstants.retryPolicy. The status check moves to responseStatus, compared with ResultCodeTable.OPERATION_IN_PROGRESS. I keep the explicit null guard so the condition reads as it did. Every file, erase, CRC and put request constructor gets the same trailing 3 the sibling passes. The meaning of that argument is unclear from these call sites; it is probably a retry or attempt count, so I match the sibling rather than choose a different value.

For LegacyPutFileRequest I switch to positional arguments. The parameter names probably no longer resolve once the constructor changed, and positional order avoids depending on them. The risk is transposing offset, length, fileSize and fileHandle, so I'll check the constructor's declared order. The length stays min(6144L, fileSize - offset), so the final chunk is still clamped to the remaining bytes. The OTA reset call keeps its empty success and failure handlers and only renames the completion parameter to onDone. Its body still forwards executedRequest.result to onRequestResult.

A test should pin down the failure branch of the offset query. An OPERATION_IN_PROGRESS status must lead to abortFile and then queryFileOffset, and any other status, or a null one, must go to onRequestResult. A second test should check that put requests carry the right offset and length for the final, shorter segment. A third should confirm that the reset task's completion still reaches onRequestResult. Other callers of these request constructors probably need the same extra argument, and I still need to look at them.